The feedback screen's picture picker lets people attach more than five pictures, although the add tile is meant to disappear once five are chosen. Adding more when the tile is hidden can also put new pictures in the wrong place or bring the tile back while five pictures are still shown. The grid should hold at most five pictures, in the order picked, with the tile shown only while there is room.

Today appendPictures wraps every image it receives in a MinePictureEntity and inserts the batch at adapter.getData().size() - 1. That is correct only while the add tile is the last entry. With the tile hidden, the new pictures land before the last picture instead of after it. Nothing limits how many are added, so the list can grow past five. updateAddEntryVisibility then makes things worse. When addEntryShown is false, its else-if branch appends a new MineAddEntity no matter how many pictures there are. So a full grid, or one that has overflowed, gets the tile back.

I will work out the current picture count as the data size minus one when addEntryShown is set. I will stop the loop once that count plus new images reaches five, and insert at that count so the new pictures follow the existing ones and come before the tile. I will also require size < 5 before re-adding the tile. While the flag is false, size equals the picture count, so the tile returns only below five, for example after a delete. An empty adapter still adds nothing, as before. Tests should check that picking past five caps at five, that the order is kept, that the tile hides at five, and that it reappears after one delete.